The organizer's photo view needs a test for choosing an event's cover photo. Picking a photo that is not the cover and using "set as cover" should leave that photo as the only cover and clear the selection. Its tile should then show the cover badge. Without such a test, a regression in this flow would go unnoticed.

OrganizerPhotosTest already covers the photos grid through tile(id) and photos(), and it waits on the model's state. Nothing there checks the cover action. The new test opens "Riverside Awards Dinner" and goes to the streaming tab. It waits for the two photos to load and picks the first one whose isCover is false. It clicks that tile to select it, then clicks the button whose text is R.string.ev_set_cover. The cover change goes through the model, so it probably arrives asynchronously. For that reason the test waits with waitUntil on two conditions together: model.getSelection() is empty, and the list of cover ids is exactly that photo's id.

Comparing the list to one id makes sure the old cover lost its flag, not just that a second cover was added. The check on the tile uses assert(hasText(...)) with the R.string.ph_cover label, so it needs new imports for assert and hasText, and the button click needs one for onNodeWithText. The screen still needs checking that the badge is really inside the tile's semantics and not a sibling node.